The resizable-text helper that builds "read more / read less" text does its string work through helpers with unclear, meaningless names, such as the calls that find the toggle label, replace line breaks, cut the text and parse HTML. Nobody can tell from reading it what each step does, and other code in the app is moving to standard, readable library calls. The wanted outcome is that the truncation and toggle logic reads plainly in terms of ordinary string, HTML and null-check operations. Behaviour must stay exactly the same, so that collapsed and expanded text look and act as they do now.

Today `setResizableText` normalises CRLF to LF and measures the text with a `StaticLayout`. If the text runs past `maxLines`, it works out a cut point that leaves room for the read-more or read-less label. Under read-more, when the last visible line contains a newline, it swaps those newlines for a run of non-breaking spaces. Under read-more it then steps the cut point until the label fits; either way it turns newlines into `<br/>` and parses the result as HTML with flags 63. `buildSpannedText` appends the label and attaches a `ToggleSpan`. For read-more, the span starts four characters into the label. Every one of those operations goes through a helper whose name says nothing: `oc.j_2.Y`, `oc.n_2.h0`, `oc.n_2.c0`, `oc.j_2.X`, `oc.p_2.B0`, `p0.b_2.b`, `f0.h`, and the `fc.l_2` transform type.

There is nothing wrong with the logic. The problem is that nobody can review it. To check the off-by-one handling around `lineEnd`, I first have to guess what each helper does. From how the calls are used, `Y` is replace-all, `h0` is indexOf, `c0` is contains, `X` is repeat, `B0` is take-the-first-n-characters, `p0.b_2.b` is fromHtml with an image getter, and `f0.h` is a not-null check. I plan to map each one to `StringsKt.replace`/`indexOf`/`contains`/`repeat`/`take`, `HtmlCompat.fromHtml`, `Intrinsics.checkNotNull` and `Function1`. Nearby code is going the same way: Intrinsics now comes from `kotlin.jvm.internal`, and the enum entries use `EnumEntriesKt`.

I could rewrite the routine in idiomatic Java, using `String.replace`, `substring` and `indexOf` directly. That looks cleaner, but it risks small behaviour differences. `take` clamps to the string length and rejects a negative count, while `substring` throws for any index out of range. The stepping loop relies on exceptions inside its try block to stop. I would rather keep the Kotlin stdlib semantics one-for-one so that the loop and its exception path behave the same. The trailing `6` on the old indexOf call is probably a defaults mask. I want to make sure that passing `0, false` explicitly matches what it stood for. The ignore-case argument on replace and contains should likewise be `false`. I leave `android.support.v4.media.a_2.j` in place, because it is just concatenation of the truncated text and the label.

The edge cases need care. When `lineEnd` comes out at zero or below, the code returns early with the untruncated HTML and no label, and that has to survive unchanged. The NaN guard before rounding the space count stays. The final cut uses `lineEnd - 1` when the step was positive and `lineEnd` otherwise. In `buildSpannedText` the span range is computed from indexOf twice, and the offset of 4 applies only for read-more. The constructor's null check on the context becomes `Intrinsics.checkNotNull`, so a null context should fail the same way it does now.

The imports need updating: `HtmlCompat`, `StringsKt`, `Function1` and `Intrinsics` come in, and the `qc.f0` import goes. Any caller that passes a transform into `buildSpannedText` probably needs a look, since the parameter type becomes `Function1`. Inside this file, every call passes null.

For tests, I want to pin down the output for a fixed `TextView` width and text across several cases: text that fits, text that overflows under read-more and under read-less, text containing CRLF, and text with a newline on the last visible line. In each case I would compare the resulting spanned string and the `ToggleSpan` start and end offsets against current behaviour. I would also check that tapping the span toggles the mode and that the label text itself is unchanged.